In the favorites tab, opening a tips-and-tricks category goes wrong in two ways. For most rows, the slider screen opens with the title of the neighbouring category instead of the one tapped. For the special row that uses category index 6, the tab simply restarts itself instead of opening the slider at all. The same two faults exist in the purchase screen. Tapping any category should open the slider and grid view with the matching title, so users land where they expect.

The row click handlers in FavoritesActivityTab put the filtered list into TipsAndTricksActivity.timgList and call finish(). The general branch then starts SliderAndGridActivity with a title taken from titlesList.get(pos - 2). Elsewhere the code treats row 9 as titlesList index 6, which is pos - 3. So pos - 2 probably lands one category too far, and the title shown belongs to the next entry. The hard-coded branch does use index 6, but it builds its intent for FavoritesActivityTab.class. The activity finishes and relaunches itself with "mode", "tricks" and "tips" extras it probably has no use for, so the slider never appears.

My fix is to change the offset to pos - 3 and point the special branch at SliderAndGridActivity. This fits the handoff, because SliderAndGridActivity is the activity started with mode "tricks" that reads timgList back. I could instead fold the index-6 branch into the general case, but changing only the target keeps the fix small and leaves the branch structure as it is. The same pattern repeats further down the file, so both copies need the same two corrections. GlamPurchaseActivity has identical logic and needs matching edits, including its comment about who reads timgList.

The extra "selectedtip" still uses pos + 1, and I am deliberately leaving it as is, since the receiving side is written to pair with that value. A test should tap each category row and check two things: the started component is SliderAndGridActivity, and the "title" extra equals the second field of titlesList.get(pos - 3). The index-6 row should get the same check.